The public ZzManager facade exposes getRealAge, but it returns nothing, so apps using the manager cannot learn the player's real age. The facade should return the age as an int, just as the underlying delegate does. Tests should check the age through the public facade.

ZzManager.getRealAge is declared void and calls ZzDelegate.getRealAge, which returns an int. The value is thrown away, and the doc comment even says so. So anyone using the facade never sees the age. The login test in LoginTest gets around this by importing ZzDelegate and calling it directly to compare against account.age(). I don't want that. The test should go through the same entry point an integrating app would use.

I'll change the facade's return type to int and return the delegate's value. I'll also drop the comment, because it describes the old dropped-value behaviour. Then the test can assert against ZzManager.getRealAge() and lose the ZzDelegate import. Changing void to int is source-compatible for existing callers that ignore the result, but anything compiled against the old signature probably needs a rebuild. The test should pin down that, after the age-based login completes, the facade reports the same positive age as the account.